When the products list loads without a connection, the fragment tries to open the no-internet screen. Instead it crashes or fails, because the way it gets that screen's result is only allowed while the fragment is being created. Opening that screen should work every time it is needed, and its result should still reach the same products-recycler callback.

Right now the no-internet branch in CompanyProductsFragment calls registerForActivityResult with StartActivityForResult and a CallbackDispatcher keyed on NO_INTERNET_CALLBACK_PRODUCTS_RECYCLER. It then launches NoInternetActivity through that launcher at once. The registration happens inside the loading logic, well after the fragment is created. The Activity Result API requires registration before the fragment is created, so at this point it throws, and the surrounding catch swallows it. If it did succeed, it would create a new registration on every offline load.

I'm moving the registration into a property initializer, next to filter, categoryId and groups. That way it runs while the fragment is being constructed. The offline branch then only calls launch with the same Intent. An alternative would be registering in onCreate, but a val initializer is simpler. The dispatcher and the callback key stay the same, so existing result handling should be unaffected. A test should go offline after the fragment has resumed and check that NoInternetActivity opens and its result reaches the callback. A second case should trigger the offline path more than once.